In the interest forum list, a search keyword only applies to the first successful load. After that it is cleared, so loading the next page or pulling to refresh drops the search and shows unfiltered results. The keyword should stay in effect for every load until a new one is set.

Right now, after a successful response, the success handler clears `keyword` to an empty string, just before it notifies `listener.onRequestSucceeded()`. Any later request therefore sends an empty keyword: the next page for search types 11000 to 11003 and pull-to-refresh alike. The user sees the first page of search results and then unrelated items. The fix is to stop clearing the keyword and let it persist until `setKey` is called again. I also update the `setKey` doc comment so it describes this.

With the keyword now persisting, `onReload` also has to restart from the first page. Otherwise a refresh would probably request whatever `pageIndex` the list has reached. So I reset `pageIndex` to 1 before `loadData()`. I leave the note about `loading` not being set in `onReload` alone. Callers that want to clear a search presumably need to call `setKey("")` themselves, and I should check whether any of them relied on the old auto-clear. A test should load a search page, load more and refresh, and check that the same keyword is sent each time and that the refresh asks for page 1.